On the DSR circulation punch screen, several things go wrong. If Android kills the activity while the camera is open, the photo result is lost and the app can crash, because the captured file's location and the selected image slot are forgotten. The form accepts an empty copy-increase activity selection. Punching against a vendor is allowed when the current location hasn't been found. Image upload failures pass silently. The vendor distance check treats miles-times-1000 as meters, so the 300 m proximity rule is wrong. Each of these needs to behave correctly and tell the user when something fails.

Today the camera flow stores the capture target in the field picUri, and the selected slot in select_img, before it launches ACTION_IMAGE_CAPTURE. onActivityResult then reads both back, because the camera writes to EXTRA_OUTPUT and returns no Uri of its own. On low-memory devices the system often destroys the activity while the camera runs. On return, onCreate rebuilds a fresh instance, so picUri is null and select_img is the default. The result is a crash, or the image lands in the wrong slot. The already-uploaded agent image URLs p_agent_image_1..3 are lost the same way. I'll persist all five in onSaveInstanceState and restore them at the top of onCreate, before setContentView. That way they are in place before anything reads them. This is simpler than switching to a FileProvider or a result API, and it fits how the code already keeps state in fields. Strings get an empty default on restore so later equality checks don't hit null. getOutputMediaFile can also return null, and Uri.fromFile(null) would throw. So I bail out with a toast instead of launching the camera.

The preview code has a bare else that loads into imgPhoto. After a recreate, or on a layout where that view isn't bound, it may be null. Guarding it with a null check avoids a Glide crash. I'm not sure when imgPhoto ends up null, so the guard is defensive and I should check how it gets bound.

In validation, copyIncScop "1" only rejects selectedCopyIncActivityType equal to "1", which is probably the spinner's placeholder. An empty string, which likely means nothing was ever chosen, slips through. Treating empty the same as "1" keeps the same message.

In the vendor picker's else branch, the code takes the vendor id and coordinates and goes on toward the distance comparison. Nothing checks whether our own latitude is known, and with an empty latitude the later parse or comparison is meaningless. I'll return early with a toast when latitude is empty. The message text keeps the existing spelling style of the screen's messages.

In the upload callback, image_url is read before the status check, so a response without data.image_url throws JSONException into an empty catch. The user sees nothing, and the comment documents that silence. Now the catch shows "Image Not Upload", and responseFailed shows the network error toast through ToastUtils, after dismiss(). I should confirm that ToastUtils is already imported and that networkErrorToast takes an activity context. The comment must also change to say a failure message is shown. The early read of image_url stays as it is.

The real logic bug is distanceInMeter. It converts the arc to statute miles with 60 * 1.1515, then multiplies by 1000, which is neither meters nor anything meaningful. One degree of latitude gives 69090 instead of about 111190 m, so the 300 threshold was really about 0.3 miles of "miles×1000", about 483 m. Multiplying by 1609.344 gives true meters, which tightens the effective radius to 300 m. The doc comment gets updated with the worked example. A test should pin one degree of latitude to about 111190 and zero distance to 0, and check the 300 boundary. Other tests should check that a restored bundle brings picUri and select_img back, that empty copy activity is rejected, and that a missing location blocks the vendor selection.